The chart helper that configures our LineChart is written against types and methods with unclear names: classes like h_2, i_2 and c_2, and calls like a(...), c(...) and d(...) whose meaning depends only on the argument type. Nobody can tell what a line such as leftAxis.c(false) does without digging, and that makes the chart code hard to review or change. I want it written against the charting library's normal public names, with the chart looking and behaving the same: legend styling, axis ranges, data-set styling, updates in place, and centring on a selected value.

Today LineChartHelper styles a LineChart and listens for value selection. It implements an interface called c_2. It builds entries as h_2 objects and wraps them in an i_2 container. Almost every setter is named a, b, c, d or e. The same name means different things depending on the argument. On the y axis, c(min) sets the minimum, c(false) turns off the axis line and c(colorInt) sets the axis line colour. On the x axis, d(true) and d(1f) are granularity on and granularity size. The code works, but it is unreadable, and any edit risks choosing the wrong overload.

The fix is to use the library's own public names throughout: Entry, LineData, OnChartValueSelectedListener, Highlight, and the named setters on Description, Legend, XAxis, YAxis and LineDataSet. I could write a thin wrapper layer that keeps the short names but documents them. That would only hide the problem one level deeper. Naming the real API directly is what any reader of the library docs expects.

The risky part is mapping each call to the right setter, because overloads differ only by int versus float versus boolean. For the legend, a(12f) is the text size and a(int) is the text colour. For the data set, c(1f) is the line width, d(2f) is the circle radius, i(65) is the fill alpha, and g, h, k and j with colours are the line, circle, fill and highlight colours. On LineData, b(int) is the value text colour and a(10f) is the value text size. On the axes, the int in d(10) is the label count, while d(granularity) is a float. The update branch needs getDataSetCount, getDataSetByIndex(0), setLabel, setValues, notifyDataChanged and then notifyDataSetChanged on the chart. Elsewhere there are clear, setExtraOffsets, animateXY and centerViewToAnimated. None of the numbers should change: 10f offsets, 0.9f friction, 1500 animation times, 6f visible range and 500L centring.

This cannot land alone. setValueFormatter expects the library's ValueFormatter, so DecimalValueFormatter and IndexedLabelFormatter must extend it and override getFormattedValue. The listener methods become onValueSelected and onNothingSelected. Other helpers that use the same kind of aliases, such as the image loader, the Rx bus and the network client, are probably worth moving at the same time so the build stays consistent. Some comments still mention c_2 and data.a(0), and those need a look so they match the new names.

On edge cases, onValueSelected still assumes the chart holds a data set at highlight.getDataSetIndex(). After showNoData clears the chart, a late selection would fail there. The else branch still casts the first set to LineDataSet, which holds only while updateDataSet is the sole place data is created. I am keeping both assumptions as they are, because this work is about naming, not behaviour.

A test should pin down behaviour rather than names. After the first updateDataSet call, the chart should hold one data set with the given label, entries at x = index with the pulse values, a line width of 1, a fill alpha of 65 and HORIZONTAL_BEZIER mode. A second call should keep that styling while replacing the label and values. setYAxis should leave both axes with the given minimum, maximum and granularity and a label count of 10. The decimal formatter should return "3.14" for 3.14159 and "2" for 2.0. IndexedLabelFormatter should return an empty string for an out-of-range index.